The servlet code has some misleading or misspelled names. In the cached servlet base class, the SHA MessageDigest used to build cache keys is called `coder`, which suggests an encoder rather than a hash digest. In the two text-rendering servlets, a local dimension variable is misspelled `requred_size`. Readers stumble over both. The names should describe what they hold and be spelled correctly, with no change in behavior or in the cache hashes produced.

In CachedServlet, the init code creates a MessageDigest with `MessageDigest.getInstance("SHA")` and stores it in a package-private field named `coder`. `countHash` synchronizes on that field, resets it, and feeds it the class name and the UTF-8 bytes of each parameter value. When a parameter is absent, it uses the default from `seekDefault` instead. It then Base64-encodes the digest result and makes it safe for file names. The object never encodes anything. It is a hash digest, so `coder` misleads the reader. I'm renaming it to `digest` everywhere: the declaration, the assignment in init, the synchronized block, the update calls, and the final `digest()` call. A call that reads `digest.digest()` is a bit repetitive, but it is clear. A longer name like `messageDigest` would also work, but `digest` is short and reads well.

The field isn't private, so subclasses or other classes in the same package may refer to `coder`. I still need to search the project and update any such references, or the build will fail. FramerServlet and T2IServlet extend CachedGraphicsServlet, which probably sits on top of this class. I'm fixing the `requred_size` typo in their local variables at the same time. It is a purely local rename.

Nothing about the computed values changes. The same bytes go into the same algorithm in the same order, and the lock object is the same instance. A test that pins a known request and parameter set to its expected hash string would confirm that cache keys stay identical after the rename. The rendered image dimensions in the two graphics servlets should also stay unchanged.